The cinema list's click listeners turn each row's values into text by calling a static helper on CinemaListAdapter named access$100. They pass the adapter in as the first argument. The name is unclear and says nothing about what the helper does. It also makes the listeners depend on a helper that does not fit cleanly in normal source. I want the listeners to ask their owning adapter for the text conversion directly. Every value and coordinate sent to the cinema detail and map screens must stay exactly as it is today.

Today, CinemaInfoClickListener.onClick builds a Bundle from the row's info map. Each field goes through CinemaListAdapter.access$100(owner, value): name, miles, address, operprice, telno, traffic, promote, opertime and largeimg. The bxpos and bypos values go through the same call and are then passed to AppHelper.getInstance().toMicroDegrees and stored as ints. The bundle then goes to MovieCinemaInfoActivity. MapClickListener does the same for bxpos and bypos before it opens MapViewActivity. The static call with the owner as first argument is just a roundabout way to reach a conversion that belongs to the adapter. The name access$100 is unclear and hides what it does.

The adapter already has an instance method for this, toText. The listener already reaches into the adapter through owner, for example owner.context. So the simplest fix is to call owner.toText(...) directly. Keeping a static helper and only renaming it would leave an extra indirection for no gain. Copying the conversion into the listener would risk the two drifting apart. toText has to be visible from the listener's package, and I still need to confirm that. MapClickListener needs the identical change, or the odd helper stays in use there. After both are updated, I should check whether anything else still calls access$100 before the helper is dropped. This sits alongside wider cleanups in the same work, such as the AppHelper preference methods now being getStringPref and setStringPref. These don't touch this listener, apart from its use of toMicroDegrees, whose name stays as it is.

The main risk is behaviour. I need to confirm that toText treats null and non-string values the same way the old helper did. For example, a missing "promote" or "largeimg" entry should still become whatever it became before. Otherwise the detail screen could show different text. For bxpos and bypos, the string passed to toMicroDegrees must be identical, or the map pins could move or fail to parse.

A test should feed the listener an info map with ordinary values, a missing key and non-string values. It should then check the resulting bundle. All nine string keys should hold the same text as before. bxpos and bypos should hold the same micro-degree ints. The intent should target MovieCinemaInfoActivity. A matching test for MapClickListener should pin the two coordinate extras.